When a channel list is renamed and the update comes through the adapter's animated path, the header row at the top of the edit list keeps showing the old name. The header should show the new name as soon as the update is applied, so the user sees the rename take effect.

In ChannelListEditAdapter's update, a non-null headerName is stored in the headerName field. Nothing tells the RecyclerView that position 0 changed, so the header view holder is never rebound. When the final boolean is true, the rows probably go through a diff-based animated update that only reports changes to channel rows. The header then keeps whatever text it was bound with, for example "Evenings" after a rename to "Mornings". The fix is to call notifyItemChanged(0) right after assigning the new name, inside the existing null check. That way a null name still leaves the header alone. I prefer this to a full notifyDataSetChanged because it would throw away the row animations.

The notify runs whether or not the rows are animated, and the header appears to be at position 0. That is worth checking against how the adapter lays out its positions. For the test, I show the adapter with Rows.shown and update with three channels and "Evenings" without animation. I idle the main looper, then update the same channels with "Mornings" and animation on. After idling again, I assert that child 0's textview_channel_list_name_value reads "Mornings".